Several login and registration calls in this interactor attach their "save what the server returned" step through an operator named `a0`. That name is unclear, says nothing about what it does, and probably does not match the reactive library the project builds against. The same calls also appear in the message, home and cooperation interactors. The wanted outcome is that each response still passes through unchanged while the tokens and uid it carries are stored as before. The code should read plainly as a per-emission side effect, so these auth flows compile and are easy to follow.

Six requests here hook a save step onto the API call before it goes to `handleResponse`. The birthday auth call saves `dto.member.authToken`. Card auth and `authUserExist` save both the access token and the auth token. `confirmRegister` saves the uid only when it is non-null. Password auth saves `memberInfoDTO.authToken`. The `majica/cardless/issue` call saves only the access token and leaves the auth token alone. All of them go through `.a0 { respond -> ... }`. The lambda returns nothing useful, so the intent is clearly a side effect on each emitted response. The name `a0` is unclear and probably does not resolve against the Rx API in use.

I am switching each site to `doOnNext`. That is the standard operator for running an action per emission while passing the value through untouched, so `handleResponse` and its `transform` still receive the same response. Using `map` and returning `respond` would work, but it hides the intent. Moving the saves into `transform` would mix persistence with result mapping. `doOnNext` keeps the current shape. The message, home and cooperation interactors need the same replacement. Some of those files also switch `localRepo` members between property and function form. I still need to check that those match the repository's actual signatures.

On edge cases, a null `dto` still calls the save methods with null for tokens, as it does now. The uid path keeps its `let` guard, so a null uid is not saved. An error emission never reaches `doOnNext`, so earlier tokens stay in place. A test should feed a fake `apiClient` response into each method and check exactly which `localRepo` saves run and with what values. It should also confirm that cardless issue never touches the auth token, that a null uid skips `saveUid`, and that an error response saves nothing.